The profile picture upload and GCM registration reset paths hold throwaway locals, such as uploadProfilePicTask and gcmRegistrationService, that are created, used once and never touched again. This clutters the code. These one-shot calls should read as single inline expressions, and app behaviour must not change.

In RegistrationActivity's camera result handling, a decoded Bitmap goes into profilePic. An UploadProfilePicTask is then assigned to a local only so execute() can be called on the next line. The success callback does the same with a GCMRegistrationService instance before removeRegistrationId(), and the InitDataTask call right after it already uses the chained new-and-call style. SettingsFragmentProfile has the same upload pattern with getActivity(). None of these locals is read again, so I can chain the constructor and method call directly. Order, arguments and the null-image early return all stay as they are.

I'm not extracting a shared upload helper for the two screens. The duplication there is one line, and a helper would be a larger change than this cleanup calls for. This is behaviour-neutral, so there is nothing new to test. The existing registration and settings flows just need to keep compiling and behave the same.